The stopwatch screen's code looks up its title bar, start button and reset button under the names toolbar, tvStart and tvReset. The binding class only has titleBar, startText and resetText. The screen needs to reach those same views under the names it reads, so it can compile and work.

Right now ActivityStopwatchBinding has one public final field for each view: titleBar, resetText, startText and timeText. The protected constructor takes those four views in that order and sets each one. The stopwatch screen uses toolbar, tvStart and tvReset, and those fields do not exist. I could rename the existing fields, but other code may still read titleBar, startText or resetText, and the binding implementation probably passes the views to this constructor by position. So I add alias fields instead: each is @NonNull final and is set to the same object as the matching field.

The constructor signature does not change, so any subclass that calls it needs no edit. The delay timer, add alarm clock and timer bindings get the same kind of aliases. A test should check that toolbar is the same object as titleBar, tvStart as startText, and tvReset as resetText, so an alias set from the wrong field would be caught.